Logging calls across the app go through `Logger.b`, a name that says nothing about what it does or what level it logs at. Move these call sites, including the record start/stop and activity-result logs in `SCSafeGuaranteeView`, onto the descriptively named info-level logger entry so they read clearly.

In `SCSafeGuaranteeView` I have three diagnostic logs that use `Logger.b`: one in `onRecordStart`, one in `onRecordStop` (both print `orderGuid` and the callback's `orderId`), and one in `onActivityResult` that prints the `resultAuth` extra. The name `b` is unclear, and a reader cannot tell the level from the call. The same pattern shows up in other modules, such as the location service manager, the scan helper, the bitmap utility and the UBT and e-commerce list code. Fixing only this view would leave the codebase split between two names for the same job, so I am moving every caller to `Logger.info`. I keep the message strings and arguments exactly as they are, so log output stays the same.

Nothing else in these methods changes. `setAudioRecordState()` still runs right after each record log, and the `when (result)` branching is untouched. Before I do this I need to confirm that `Logger.info` exists with the signatures the callers use: one string, a tag plus a string, and a tag plus a Throwable as in the scan helper. I also need to check that it logs at a level that will not hide these messages in release builds. A grep for any remaining `Logger.b` calls will show whether I missed a site. There is no behaviour to test beyond that the code compiles and the messages still appear.